Several problems on the packing screen. Each time the packing screen opens, it starts listening to the balance and never stops. Leaving via close or change-item only stops the barcode scanner listener, so balance readings pile up on screens that are no longer shown. Scanning a box in the first box-attaching state can attach the same box twice. A scan in any other state can leave the scanner ignoring every later code. Pressing F4 with no current item crashes. Leaving the screen should restore the balance listener count, every box scan should attach exactly once, and scanning should keep working.

The constructor passes an anonymous listener to `Core.getInstance().balanceReader.addBalanceReaderListener` and keeps no reference to it. The close and change-item actions remove `barcodeListener` before opening the next view, but they cannot remove the balance listener. Every new `PackingView` therefore adds one more subscriber that calls `balanceRead()` on a view that may be gone. I'll keep the listener in a field, `balanceListener`, next to `barcodeListener`. Both exit actions will then remove it with `removeBalanceReaderListener`, the same way they remove the barcode listener.

In `barCodeFromScanner`, an earlier branch calls `attachNewBox`. It is followed by a separate `if` on `state` equal to "waiting_for_box", which is not an `else`. If attaching in the first branch leaves the state at "waiting_for_box", the second check also passes and the same barcode is attached again. That means two API calls for one box. Joining the two checks into an if/else-if chain makes each scan take one path. The method probably sets `can_read_barcode` to false earlier. A scan in a state that matches neither branch then never sets it back, which is why scanning appears to stop. A final `else` that sets `can_read_barcode = true` covers that case. The two branches that call `attachNewBox` presumably reset the flag through their own flow, but that still needs a look.

`hitF4` calls `current_item.laterPackingStation()` directly. When nothing is being packed, `current_item` is null and this throws. A null check that yields a null `later_station` sends it down the existing "no later station" path, with no new handling needed.

The tests should check several things. After packing a ride and clicking close, the count of balance listeners (read through reflection on the reader's `listeners` list) should equal the count before the view was built. During a dialog-answer state, scanning a box, pressing Esc and scanning again should still work and give two boxes. Scanning a box in the attach path should produce exactly one `/api/boxes/` request and leave the state at "waiting_for_box". Other screens get fixes alongside this. `ReplacementView` should no longer change the current item's name when the chosen demand gives it no quantity. `RidesView` should clear `ride_ids` when the selection is cleared.